An IM session invitation carries only a root category id and an info id. The evaluation/comment submission also needs the specific category id, so callers have no way to hand it through the invitation today. The invitation should carry the category id alongside the existing ids.

Today IMSessionInvitation is an immutable holder built through a nested Builder. It has public final fields rootCateId and infoId, each filled from a chainable setter. The comment submission in IMApi already sends a "cateid" param next to "rootcateid". Nothing on the invitation can supply that value, so wherever the invitation is the source, the category id has to come from somewhere else or is missing.

I'll follow the existing pattern exactly. That means a public final cateId field, copied from the builder in the private constructor, and a setCateId setter that returns the Builder so chaining keeps working. A separate constructor argument or a mutable field would break the builder style the class already uses. Callers that never set it get null, the same as the other ids, so builder call sites stay compatible. The places that build an invitation, and whatever passes cateId on to the comment request, still need a look to wire the value through. A test should check that a built invitation exposes the set cateId and leaves it null when unset.